Search results and theme handling rely on bare numbers that nobody can read. SearchResultFragment checks getThemeState() against 0 to pick light colours, and checks searchMethod against 0 and 1 to tell "all surahs" from "one surah" searches. The same literals are repeated across activities, fragments and adapters. To follow the logic you have to remember what each number means, and comments have to spell it out. I want these comparisons to read in terms of the light theme and the two search methods by name, with no change in behaviour, so that future edits don't silently pick the wrong value.

Right now SearchResultFragment branches on `AppUtils.getThemeState() == 0` in three places: the view background in onViewCreated, the list background and divider colours, and the caption text colour in the adapter's group view. In every case 0 means the light theme and anything else gets the dark colours. It also branches on `searchMethod`. In showData, 0 means search in all surahs (sura index 0 passed to initData) and 1 means a specific surah. In initData and in the child view, 0 or 1 means "search translations" and any other value means commentary (findTafser, and the matching highlight). The comments there have to explain what 0 and 1 stand for, which is a sign the literals are carrying meaning they can't express.

The theme value is global and checked in MainActivity, BaseActivity, BookmarkAdapter, AboutFragment, AlmsFragment, QuranFragment and here. So the light-theme value belongs in a shared constants holder, `Finals.THEME_LIGHT` in com.bi.quran.id.common. The search method values are produced by SearchDialog through getMethod(), which MainActivity already compares against 1. Their natural home is SearchDialog itself, as `ALL_SURAH_METHOD` and `SPECIFIC_SURAH_METHOD`. That keeps producer and consumers agreeing on one definition.

I could have written a helper like `isLightTheme()` in AppUtils instead. That would be tidier at call sites, but it changes the API and touches AppUtils. Replacing the literal with a named constant is a mechanical swap that keeps every condition's shape. Similarly, I'm not converting the methods to an enum, because getMethod() and showData pass ints around. I need to make sure THEME_LIGHT is 0, ALL_SURAH_METHOD is 0 and SPECIFIC_SURAH_METHOD is 1. Otherwise the branches flip. That is the main thing to verify in SearchDialog and in wherever the theme state is stored.

Edge cases stay as they were. The else branches still catch every non-light theme value and every method beyond the two translation methods. No third search method gets a name here; it remains the fall-through case for commentary. The `suraIndex - 1` indexing into suraArr is unaffected. In initData the comparison order is reversed relative to the child view, which is harmless. The comments describing methods 0 and 1 can probably stay or be tightened, but they still describe the behaviour correctly. Each file needs the new imports, and while in MainActivity the `0xFFFFFFFF` title colour can become `Color.WHITE` for the same readability reason.

There's little logic to test. A worthwhile check is that the constants keep their values: THEME_LIGHT equals 0, ALL_SURAH_METHOD equals 0, SPECIFIC_SURAH_METHOD equals 1. Beyond that, a smoke pass matters. Light and dark themes should still colour the result list, divider and captions the same way. An all-surah search should still show "in all surah" and query with sura 0. A specific-surah search should show the surah name. A commentary search should still go through findTafser and highlight the tafsir text.